The bridge-crash calculation no longer compiles against the current model classes. It reads the frame results' size and each part result's utilization in a form those types no longer accept. It should build again and keep producing the same crash animation, including sorting parts by utilization before they fall.

The command takes the last frame in modelSpace.frameRes, casts it to LevelFrame and takes its result list. If the list has more than one entry, it sorts the list in place by utilization. The comment explains why: index j in every crash frame must refer to the same part. Two accesses no longer resolve. frameRes.size is read as a property, but the frame-results type probably exposes size() as a method. Part results are read through .utilization, but the part-result type probably offers only getUtilization(). Both need to become method calls. The same mismatch shows up in the drawing and animation code, which now uses frameRes.size() and result.getUtilization(), so I want every caller to match.

I only change how these values are read. The last-frame index is still size minus one. The sort keeps its size > 1 guard and stays in place, so part order is unchanged. A test should check that the last frame's result list comes out in ascending utilization order, and that the crash frames appended after it line up with that order.